DigitPattern types its offsets with CountryOptionList, a country-picker collection that has nothing to do with digit offsets. Several other unrelated classes misuse the same type. The offsets should be exposed as an ordinary list so DigitPattern no longer depends on the country-options package.

DigitPattern takes some text and its digits. It builds a mask by joining the digits, then fills a list builder with an offset for every symbol except the last, since nothing follows the last one. The builder comes from kotlin.collections.CollectionsKt.createListBuilder(), and both it and the public offsets field are declared as app.collections2.CountryOptionList. That type is unrelated to digit patterns, and the same mismatch shows up in AnalyticsEvents, ChainedPlugin and GoLivePermissionState.

I'm switching the field and the local builder to java.util.List and importing that instead. It is the honest contract for what createListBuilder returns, so I don't want to add another wrapper type. The loop and mask logic stay untouched. Anyone who reads offsets and relies on CountryOptionList-specific methods still needs a check. A test should pin down that offsets has one fewer entry than digits and that the mask still joins the digits with no separator.